The pager adapters' getItem methods take their page index as a parameter named arg0. The name says nothing, so the caching branches are harder to read than they need to be. Every adapter should call this parameter position and keep its behaviour exactly as it is.

In JiFenFragmentAdapter, getItem(int arg0) tests arg0 against 0 and 1. For each index it builds JiFenHuoquFragment or JiFenShiYongFragment once, keeps it in a field and hands back the cached instance on later calls. It is a FragmentStatePagerAdapter, and the comment already notes that the pager may ask again for a page it destroyed. The only problem is the name arg0, which hides that the value is the page position. Renaming it to position makes it match what the pager passes and lines the method up with the other adapters. This is a rename only. The caching, the null defaults and the comparisons stay untouched.

I make the same rename in GameDetFragmentAdapter, KaiFuFragmentAdapter, InformationAdapter and MainPagerAdapter so the adapters stay consistent. MainPagerAdapter has several comparisons, and I must update every one of them, because a stray arg0 would not compile. Nothing calls getItem by parameter name, so callers are unaffected. There is no new behaviour to test. A successful build, plus a quick check that each tab still shows the same fragment, is enough.